When a pig color group rule is saved with a pig group filter, the filter does not take effect: the stored group references do not match how the rule's readers look groups up. Pigs in the chosen groups should be matched, and therefore colored, as expected.

In the click listener that builds a PigColorGroupRules object, the pig group filter is built from viewModel.historyB. The loop collects each PigGroup's getSyncId() into pigGroupIds and passes the list (or null when it is empty) alongside the sex and breed filters. The comment there claims groups are matched by sync id. The code that reads the rule probably compares against local row ids, though I still need to confirm that. If it does, a group's sync id never equals its row id, so the group filter silently excludes everything.

The fix is to store pigGroup.getId() instead and to correct the comment. The other option would be to change every reader to resolve sync ids. That touches more code, and groups created locally may not have a sync id yet, so I prefer row ids. The empty-to-null behaviour stays the same. A test should save a rule with one selected group and check that the stored filter holds that group's row id and that a pig in the group matches.